On the order detail screen, the names of the presenter methods, the model methods and the view callbacks do not match what they do. One method named for deleting an order actually fetches a room id. One named for cancelling actually cancels the order through a differently named model call. Errors are reported through callbacks named for payments or loading. Comments have to warn readers about this, and mistakes are easy because several callbacks take the same data type. I want every method and callback named for the request it really makes, with no change in behaviour.

Today four of the presenter methods in OrderDetailPresenter send a request through a model method whose name does not match it. The model sends that to ApiService.getRoomId, and a success goes to showCancelSuccess, where the fragment reads a room id. editOrder calls getOrderEdit, which sends the request to ApiService.cancelReturnOrder. confirmOrder calls updateOrder, which ends up at ApiService.confirmOrder, and its failure goes to showPayError. cancelOrder calls the model's editOrder, which ends up at ApiService.cancelOrder. A failed detail load goes to showPayWarning, and a failed payment goes to showOrderLoadError. The wiring is correct end to end. Only the names are wrong, and the Javadoc comments exist mainly to warn about the mismatch.

The cause is that the names drifted away from the ApiService calls they wrap, while the ApiService names stayed accurate. So I take the ApiService method as the reference at each layer. The model methods become cancelReturnOrder, cancelOrder, confirmOrder and getRoomId. The presenter methods follow them. The callbacks become showReturnOrderCancelled, showOrderCancelled, showOrderConfirmed and showRoomId, with matching error callbacks such as showRoomIdError, showCancelReturnError, showConfirmError, showPayOrderError and showOrderDetailError. I could keep the names and make the comments longer, but the comments are already doing that job badly. I could also reroute calls so that the current names become true, but that would change behaviour that works. Renaming keeps every request and every response path exactly as it is. The 200 check and the "请求失败" fallback stay the same in each handler.

The tricky part is the type overlap. OrderEditData feeds three callbacks and comes from three model methods, so the compiler will not catch a swap among them. The name cancelOrder also moves from a SuccessOnlyData method to an OrderEditData method. Any other caller of the model's old cancelOrder would then silently bind to a different request, so I need to search for every use. It also makes sense to rename all of this in one pass instead of in stages.

The change has to reach the OrderEditContract View2 and Model interfaces, OrderDetailModel, and every override in OrderDetailFragment. That includes the showPayWarning and showPayError implementations, which also need their new names. The fragment's calls to deleteOrder and editOrder become getRoomId and cancelReturnOrder. OrderPagePresenter has its own editOrder whose comment refers to the detail screen's editOrder, so that comment needs updating. I should check which contract it uses before touching anything else there.

The second argument of payOrder is called position in the presenter and status in the contract. It is only passed through to showPayOrder, never sent to the model, and the contract says it is not part of PayOrderData. Naming it payType makes clear what it carries. I still need to confirm that the fragment's callers really pass a payment type and not a list index. The comment on showRoomId about String.valueOf turning a null payload into "null" is unrelated and stays as it is.

A test should use a mocked model and a mocked view. For each presenter method it should check that the matching model method is called. A 200 reply should reach the success callback with the same object, and a non-200 reply should reach the matching error callback. An empty message should fall back to "请求失败". For payOrder, the test should check that payType reaches showPayOrder unchanged on success and is not passed on failure.